A favorite whose title contains a colon, or whose photo is a full web address such as one starting with "https://", does not survive syncing through the server. After the local data is cleared and the session is synced again, that favorite is dropped or restored with the wrong title and photo. A title containing "&" may also not reach the server intact. Every favorite should come back from the server exactly as it was saved, with its id, type, full title and photo address, in the same order as the others. Place names with colons and photos hosted elsewhere are normal content.

In UserRemoteApi, updateFavorites first strips trailing "::" groups from an entry. It then splits on every colon and accepts the entry only when there are exactly four pieces: id, type, title and photo. A photo address like "https://media.example/v.jpg" adds a split at the scheme's colon, and a title like "Es Vedrà: sal & sol" adds another. Either one pushes the count past four, and the entry is silently skipped. On the write side, updateUserMetaVars puts the favorites string into the query unencoded, so a title containing "&" would cut the parameter short.

I will make the split ignore a colon that is followed by "//" and accept four or more pieces. Id and type stay the first two pieces, the photo becomes the last piece, and everything in between is joined back with ":" as the title. I prefer this to changing the stored format or adding escaping, because the string already on the server keeps parsing and nothing else needs migrating. I will also encode the favorites string with Uri.encode before it goes into the query, and do the same for the email, password and name in the login and register URLs.

There are edge cases. An entry with fewer than four pieces, such as "1:2:3", is still skipped. An entry with five or more plain pieces is now read instead of skipped: the old edge test's "5:5:a:b:c" would now become a favorite with id 5 and title "a:b". That input no longer checks anything useful, so I will drop it and rename the test to describe what it really checks, which is that short entries are skipped and favorites merge on each sync. A photo address where a colon is not followed by "//" would still be cut wrongly. That case seems unlikely, and I accept it.

In the round-trip test I will add a discover favorite, 3102, with a colon and "&" in its title and an https photo. The test should check three things: the exact string the server stores, the restored id order 3101, 3102, 3401, 3604, and that the second discover entry comes back with its full title and full photo address. The edge test should check that only 3201 is restored from "1:2:3::3201:2:Cala Serena:c.jpg".